Replacing a query parameter in a URL does not work when that parameter comes right after the "?". The old value is kept and the new one is added as well, so the URL ends up with the parameter twice. Also, the random values the URL builder produces repeat the same sequence on every run. Both should behave correctly.

The replace logic in UrlBuilder looks only for "&" + paramName + "=". A parameter placed right after the "?" is never found, so the code falls through to appending the whole url unchanged. The new value then gets added a second time. I'll add a second lookup for "?" + paramName + "=" and use it only when the "&" form is missing. In that case I keep everything before the "?". If other parameters follow, I write "?" and continue with the text after the next "&", so the remaining query stays valid. If the parameter was the only one, the result has no "?" at all. The code after this block probably adds "?" or "&" based on what the buffer holds, and I still need to confirm it picks "?" here. Separately, random is seeded with Integer.MAX_VALUE, which makes it deterministic across runs, so I'll construct it unseeded.

Tests should cover these cases:
- a parameter that is first with others after it
- a parameter that is first and alone
- a parameter in the middle, which should behave as before
- a name that is a suffix of another parameter's name, which must not match